When the company info has no auth type, re-registering the local login in the content screen crashes with a NullPointerException instead of going on. A missing auth type should simply be handled like any non-"password" login, which sends the PIN. This should hold here and in the other screens that do the same re-registration.

In ContentActivity, after encoding the company name, the code calls companyInfo.getAuthType().equals("password") to choose between two calls to loginService.registerLoginLocal. One sends the decrypted user and password. The other sends the decrypted PIN and "" as the password. If getAuthType() returns null, the equals call throws before either branch runs. The user and password arguments are already null-guarded before decrypt, so the auth type is probably the remaining gap. Turning the comparison around to "password".equals(companyInfo.getAuthType()) makes null fall into the PIN branch. That matches the rule that any non-"password" type sends the PIN. An explicit null check would do the same job but is noisier.

companyInfo itself being null is a separate case, and this change does not cover it. The same comparison appears in ChangeSituation, AdicionarMedia, ChangePassword, VueMotion and LocaisLogin, and in MenuFragment and ContentFragment, so all of them get the same reversal. In LocaisLogin I also notice that the reset block calls setUsuario("") twice, and the second call is probably meant to be setPin(""). A test should stub a null auth type and check that registerLoginLocal gets the decrypted PIN and "" as the password. A second test should check that "password" still sends the user and password.